Three request helpers in SocialTaskManager have names and parameter names that don't match what they do. The avatar, flagged and named-by-type helpers actually request category lists, category refreshes and sub-category pages. That misleads callers and makes the category code hard to follow. Their names should say what they really request.

Right now getAvatarRequest(uid) passes its argument to CategoryListTask.forCategory, and getFlaggedRequest(size, refresh) passes its arguments to CategoryListTask.forCategoryRefresh. getNamedByTypeRequest(name, type) builds CategoryListTask.forSubCategoryPage. Nothing about avatars, flags or sizes happens. The misleading names are probably enough to send readers, and maybe callers, the wrong way. I want to rename them getCategoryRequest, getCategoryRefreshRequest and getSubCategoryPageRequest. I also want to rename the parameters to url and clearCache so they describe what the tasks seem to take. I'm renaming in place rather than keeping the old names as deprecated wrappers. The old names are plainly wrong, so leaving them around would only keep the confusion going.

The bodies stay the same: same task factory, same argument order, same executeRequest return value. So behaviour does not change. Every call site across the project still has to be updated to the new names, which the compiler will catch. A quick check would confirm that each helper still hands its arguments to the matching CategoryListTask factory.